The quick-add parser still reads prices and counts through an older number-parsing helper. The rest of the list detail screen now uses the shared UI helpers. Quick-add text such as a price or an amount should be read the same way as everywhere else in the screen, so that typed values give the same results across the app.

Right now QuickAddParser takes the first group of the price match and passes it to NumberParsing.parsePrice. When the quantity branch runs, it takes the first group of the quantity match and passes it with false to NumberParsing.parseCount. The surrounding code, including the list detail view model, is moving to the app.shopping and app.ui.common packages. The parser should use UiHelpersKt.parsePriceToCents and UiHelpersKt.parseAmountToThousandths. I'm keeping the call shapes as they are: the price result stays a nullable Number whose longValue feeds Money, and the quantity call still passes false as its second argument. That way the control flow around null results doesn't change. A price match that parses to null still leaves price unset, as the comment about both passes taking the price branch describes.

I still need to confirm that the new helpers return the same units the parser assumes: cents for the price and thousandths for the amount. If they don't, the Money and Quantity values would come out scaled wrongly. Tests should check a decimal price, a comma decimal, an unparsable price, and a fractional amount. Each case should produce the same Money and Quantity as before.